Push click and push-received tracking in our push listener builds its event parameters as a loosely typed map, even though every value it sends is text. The analytics call these events go through probably now expects string-valued parameters. The listener should keep reporting PushClick and PushShow events with the same "type" and "data" values, typed as strings, so it builds cleanly and the events stay unchanged.

In three places (two click handlers and the receive handler) the listener creates params as mutableMapOf<String, Any>(), sets "type" to "THIRD_SERVICE" and "data" to eventAttr's jsonEncodeString() ?: "", then passes it to trackAction with PushClick or PushShow. Every value put in is already a String. The elvis fallback means "data" is never null, even in the first click path where eventAttr itself is nullable. So declaring the map as mutableMapOf<String, String>() is a pure type narrowing and needs no value conversion. The likely cause is that trackAction's param now wants string values. I should confirm that signature, and any other callers of trackAction outside this file still need a look. I could instead keep Any and convert at the call site with mapValues { it.value.toString() }. But that adds a copy and hides the typing, and stringifying nothing is needed when the values are strings from the start.

A test should check that a click with a parseable payload, a click whose payload parses to null, and a received message each produce a tracked action. Each should carry type "THIRD_SERVICE", and data should be the encoded attributes, or an empty string when there are none.